In the recommended gallery chooser, the local set that holds the galleries already viewed is named as if it held recommendations. This misleads anyone reading the selection loop. The name should say that it tracks viewed galleries, so the logic is easy to follow and maintain.

The chooser returns null when there are no recommendations. Otherwise it copies galleryStore.viewedGalleries into a mutable set. It then walks the recommendations and picks the first one whose coid, as a string, is not in that set. It adds that id, writes the set back to the store, and returns the gallery. The set starts as the viewed history and is what gets stored back as the viewed history, yet it is called recommendedGalleriesSet. That suggests it holds recommendations, which it does not.

I am only renaming the local to viewedGalleries so it matches the store property it mirrors. The checks, the mutation, the write-back and the returned value stay the same, so behaviour does not change. Restructuring the loop, for example with a find over the recommendations, is out of scope. Other changed files probably need a look for consistency. Existing tests should still pass. A test that pins down that the first unviewed recommendation is returned and recorded in the store would guard this.